The mine tab (account/fragments/MineFragment) and the family-protection screen (FamilyProActivity) get their data through MineViewModel, but the view model only covers part of what they need. Nothing loads the "my space" layout floors, the new-welfare count, the unread station-message count, the wealth report, the saved show/hide-amounts choice or the authorization status. A new head image cannot be uploaded, and a chosen family member's protection summary cannot be fetched. Without these, parts of both screens stay empty. Each of these loads should be available from the shared view model so the screens can observe the results.

MineViewModel already follows one pattern. Most public methods call `launch` with a block that does the request and a LiveData that receives the result. Some calls also pass a loading message. Further down, `updatePet` does exactly this with `showLoading = true`. The gaps are the sections the older mine tab shows and no loader here fills: the space layout, new welfare, message count, head image, amounts switch, wealth report and authorization flag. FamilyProActivity also needs the protection summary of whichever member is chosen. The endpoints are being added to ApiService as `getMySpaceLayout`, `getNewWelfare`, `getStationMessageCount` and `getProtectedSummary`. `uploadHeadImg` and `queryAuthorizationStatus` are probably already there. The view model just has to expose them.

I'll add one MutableLiveData per result and a thin method per request, and keep them to the existing `launch` helper rather than opening coroutines by hand. That way error handling and the loading dialog behave the same as every other call in the class. Loads that run while the tab is visible get a `showLoadingMsg` parameter: the space layout, message count, image upload and authorization query. The background ones don't: new welfare, the amounts preference and the wealth report. For authorization there is already an `authorizationResult` field. I'll point the query at it and expose it under a readable getter rather than adding a second LiveData, because two would drift apart. The protection summary works the same way. I'll reuse the existing `protectedSummary` field and give it an explicit accessor for the Java test and the activity. That summary load keeps `showLoading = true`, matching `updatePet`.

The amounts switch is behaviour type 20. Reading it goes through `WealthApiManager.getApi().queryBehaviorByTypeList` with a list holding only 20. Writing it goes through `updateUserBehavior`, whose result only matters as "done", so it lands in a loosely typed LiveData. AccountBookViewModel is gaining a similar `updateUserBehavior`. I'm keeping a separate one here because the mine tab observes MineViewModel, not the account-book model.

The wealth report comes from `AccountBookApiManager.getApi().wealthReport(SingleRequest(1))`. `launch` wants a BaseResult, and that API's result probably isn't one, although it carries message, retCode and data. So I'll rewrap those three fields into a BaseResult inside the block rather than change the account-book API that other screens may share. The report LiveData is nullable because the data field can be absent.

Edge cases to watch: the summary request takes a `Long` member id and the endpoint defaults its middle path prefix, so callers only pass the id. Uploads take an already-built `MultipartBody.Part`; building it from the picked file is the fragment's job. Several new imports are needed, including the request and response beans, AccountBookApiManager and okhttp's MultipartBody. I still need to confirm that `QueryUserBehaviorReq` really lives under the accountbook response package as I plan to import it, and that `WealthUiDataResp` matches what `queryBehaviorByTypeList` returns.

For the test, FamilyProActivity should start with no extras, as the home tools launch it. Once the member list is posted to `getFamilyInfo()`, posting a summary to the protected-summary LiveData should render the protection types. Tapping a type should open its policies, and the title bar should open the family policies screen. That pins the wiring between the activity and these view-model accessors without any network.